The error collector for bottom sheet fragments decides whether to suppress a throwable's message through an opaque helper, `k_2.i`. Nobody can tell what it checks. It also calls the activity context through a getter method that no longer fits the holder interfaces, which now expose properties. Cancelled coroutine work should produce no pop-up, any other throwable should still show its localized message, and the collector should compile against the updated base fragment.

Right now `ErrorCollector` picks its message in a fixed order: the explicit `msg` first, then the throwable, then the string resource. When a throwable is present, it asks `k_2.i(error)` whether to return null, and `resArg` is never consulted in that branch. What `k_2.i` really tests is unclear. From how it is used, where a cancelled job should stay silent, it probably means "is a cancellation". So I'll make that check explicit with `error is CancellationException` from kotlinx.coroutines, and drop the `k_2` import. The fall-through stays the same: a cancellation still yields a null message, and `resArg` is still skipped. `ErrorEventCollector` carries the same check and should change the same way so the two behave alike.

The other part of the change is mechanical. `BaseSheetFragment` now exposes `activityContext` as a property rather than `getActivityContext()`. Every call site here must switch to it, both in the localization and string lookups and in the `findViewById` fallback for the placeholder view. `EventCollector` needs the same edit. Other users of the holder interfaces probably need checking too.

A test should cover three cases. A `CancellationException`, or a subclass of it, shows no pop-up even when a `resArg` is set. An ordinary exception shows its localized text. An explicit `msg` always wins.